On the task screen, two things go wrong. First, when a quiz submission reply has a Result but no reward, the dialog fails to show "您答对了N题!". Second, after logging out and back in as another user, the random task of the day still includes the previous account's entry. The score should always appear, and each account should see only its own random task.

In the quiz-submit handler, case 1 starts mJsonArray at null. Inside the try, it logs response.getString("reward"), then calls getJSONArray("reward"), and only after that reads "Result". When the server omits reward, the first getString throws JSONException, so the handler never assigns mResult, and mJsonArray stays null for the code that builds the messages. I plan to read Result first and to initialise mJsonArray to an empty JSONArray. A missing reward then gives a score message plus an empty reward line. I prefer this to a null check at every later use. The test should post a reply carrying only Result and assert "您答对了2题!" in message and an empty message2.

The parsing routine clears mTaskData, mTaskAQs and mTaskGuide but not mTaskRandom. A new user's data therefore adds to the previous user's random list, and the old entry keeps showing. Clearing mTaskRandom alongside the other lists fixes this. The account-switch test should confirm that the first child in group 4 changes and is a task classified as random.